The Yilan arrival-time requester always contacts one fixed server address, so it can only ever reach that machine. The host should be configurable through the app's shared preferences, with today's address as the default. That way tests, or a moved server, can redirect it without code edits.

Right now YilanQuery builds its request URL inside Query.run from a hardcoded host, followed by the RealInformatByRunId3.aspx path and the route extra. I can't point it at a local test server the way the new Robolectric test wants to. That test writes yilanHost, taoyuanHost and kaohsiungHost into the "twbus" preferences. The Taoyuan and Kaohsiung requesters get the same treatment.

I'll read the host once in the constructor from rq.getSharedPreferences("twbus", MODE_PRIVATE), under the key "yilanHost" and defaulting to the current address, then store it in a field. RouteQuery is probably the activity, so it has a context. This keeps the preference lookup on the constructing thread and out of the worker thread. It also means a changed preference only takes effect for requesters created afterwards. I'm storing only the host rather than the whole URL, which keeps the path fixed. A test should check that a query with yilanHost set goes to that host and still parses, and that with no preference set the old address is used.